After an interstitial Yandex ad is dismissed, or after the show path falls through without a listener callback, the next ad is reloaded using the Activity that showed it. The reload should not hold on to that Activity, so it can be released once the user leaves it.

In InterstitialYandex, the show callback's onAdDismissed resets state, logs an analytics event and calls loadInterstitialAdYan(yourActivity). A second branch further down does the same: it clears isAlreadyLoadedYandex, logs the event and reloads with yourActivity. The reload request probably lives longer than the screen. It may hold the Activity as its context through the load and until the next show, which can keep a finished Activity in memory. Passing yourActivity.applicationContext at both call sites gives the loader a process-lived context instead.

I'm not changing loadInterstitialAdYan's signature. Both calls already pass an Activity where a Context is expected, so nothing else needs to change. I still need to check that nothing inside loadInterstitialAdYan casts its argument to Activity or needs an Activity-only API, and that the Yandex loader accepts an application context. A test should confirm that dismissing an ad triggers a reload and that a finished Activity is not retained afterward.